In IconFontValidator, the test-string parameter of measureIconFont and checkIconFont is named with a vague abbreviation, and its Javadoc tags are padded unevenly. Readers have to look at how the value is used to learn that it holds the sample text being measured. The parameter should carry a descriptive name, with the documentation to match, and behaviour must stay exactly the same.

Both methods take a String `str` together with a font `path`. measureIconFont loads a reflective typeface into paintW and, for each index, stores paintW.measureText of that single character into charWidths, keyed by its code point. checkIconFont sets a normally loaded typeface on paintVer, measures each character again and compares the result against the cached width. If any width differs, it calls scheduleReload(path) and returns false. The parameter is the sample text in both methods, so `testText` states its role better than `str`. I rename it in both signatures and at every use inside the bodies, and I update the @param tags. While I'm there I fix the uneven spacing in measureIconFont's tags.

This is a local rename only. Callers pass the argument by position, so other files need no change. I leave the logic alone, including the char-index loop that calls codePointAt(i) and the exact float comparison. No test should change, because behaviour is identical. The existing tests should still pass, and the build is enough to confirm that no leftover reference to `str` remains in either method.